Several static fields on MyApplication have names that don't match what they hold. For example, the ad-slot offset used to place null rows in the video and picture lists is called cacheCount. This makes the list, adapter and wallpaper code hard to follow. The fields should carry names that say what they are for, with no change in behaviour.

Today MyApplication.cacheCount is the offset where null ad placeholders go. VideoListFragment inserts them at i % 9 == cacheCount and PicturesFragment at i % 7 == cacheCount. The adapters also return cacheCount as the ad view type, which has to stay below 1000 so it can't clash with the position + 1000 row types. The field wallpaperManager actually holds a VideoWallpaperEngine. videoListReady really records whether the live wallpaper picker was opened instead of playing on an existing engine. The names mislead, so I'm renaming them: adSlotOffset, wallpaperEngine, wallpaperPickerOpened, adsSeen, liveWallpaperActive, and versionCode. This is a pure rename, with no logic change.

Every reference has to follow the new names. That means the fragments, all three adapters, the comment in VideoListFragment, and TestSupport.resetStatics, which resets the statics between tests. Other files that use these names probably need a look as well. The tests in VideoCatalogueTest and PicturesFragmentTest should keep asserting null placement at j % 9 or j % 7 == adSlotOffset, excluding the last row, so the ad layout is pinned and stays unchanged.